The follow-toggle event that user rows post carries a user id, an attention state and an adapter position. Today it goes by the name LabelInfo, with the accessors getLabel, getDescription and getCount. Because of those names, subscribers read like label code, and the code invites misuse. The event should say what it carries.

Right now the follow buttons in FansItem, NewAttentionItem and AttentionItem post a LabelInfo. They pack the user id, the current attention value and the adapter position into fields named label, description and count. FansActivity and NewAttentionActivity hold that event until the follow request returns. They then read getDescription().equals("0") to decide whether to flip the item to "1" or "0", and getCount() to find the row. The logic works, but nothing about "count" tells a reader that it is a position that can be -1 when the holder is detached. I'll add a dedicated AttentionEvent with userId, attention and position, and leave LabelInfo alone because something else may still post it for real labels. Renaming it in place would risk breaking those other users.

Every poster and subscriber has to switch types together. If one is missed, its EventBus @Subscribe method simply never fires, with no error. AttentionItem passes null for attention. The two subscribers I'm changing call equals on attention, so that subscriber of AttentionItem's events still needs a look. A test should post an AttentionEvent and check that the subscriber sends the right userId and toggles the item at that position.